String lookups in the schedule content code and several other UI files use raw numeric resource ids such as 2131558976 and 2131558687. Nobody can tell from the call site which text is meant, and these numbers stay valid only as long as the generated resource table keeps the same values. If resources are added or reordered, the labels can silently point at the wrong string. The wanted outcome is that every string lookup names its resource symbolically, with no change to which text appears on screen.

In the schedule content lambda, every string is fetched by a hard-coded integer id. The two period segments "dzien" and "tydzien" are built as q3.f_2 entries with 2131558976 and 2131558977. The weekly stat row gets its lessons and hours labels from a.a_2.Q(2131558687, …) and a.a_2.Q(2131558684, …). The topics branch resolves a title and a pick label through 2131558945 and 2131558631. These are compile-time values from the generated resource class, inlined as literals. A literal does not follow the resource when ids are reassigned, so a rebuild with changed resources would quietly show the wrong label, and a reader can't tell what any call displays.

The fix is to import pl.velvario.instruktor.R and replace each literal with its R.string field: period_day, period_week, stat_week_lessons, stat_week_hours, topics_settings_text and topics_pick. I could instead add a file of named integer constants, but that only copies the numbers and goes stale in the same way. Referencing R lets the resource compiler own the mapping, and a missing or misnamed resource then fails at compile time. The surrounding logic stays exactly the same: the iteration over periods, the lessonCount sum, the hoursForDays call and the statItem arguments. Only the id expressions change.

The same treatment is needed wherever literal ids appear. That includes PlanScreen's section titles and the student-required message, SummaryLambda's formatted labels through a.a_2.R, and DetailComposables' stat tiles and student form labels. Each of those files needs the R import too. Before swapping, I have to confirm that every name maps to the id it replaces in the current generated R. Otherwise I would change visible text while claiming to preserve it. The format strings matter most here, because their placeholder count must match the single argument passed.

A test should render the schedule content and check that the day/week segments and the lesson/hours stat labels resolve to the same text as before. A lint-style check that no Q or R call takes a bare integer would stop the literals from creeping back in.